SubscriptionRecord checks its constructor arguments through an unclear helper, `Intrinsics.b`, imported from `g.w0.d`. Many other classes do the same through `w.b` or `Intrinsics.b`. These checks should use the standard Kotlin null-check helper with a readable name, so the code is easier to follow and consistent everywhere.

Right now the SubscriptionRecord constructor calls `Intrinsics.b` on customerMobileNo, subcriptionValue and nextDeliveryDate, passing each parameter's name as a string. The class is imported from `g.w0.d`. The calls only make sense if you already know that `b` is a parameter null check. Other classes reach the same helper through `g.w0.d.w` or `g.w0.d.Intrinsics`. I want one recognizable form everywhere: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It states its intent in its name and takes the same value-plus-name arguments, so each call changes in place.

Only the import and the three call names change. The argument names, the field assignments and their order stay as they are, including the misspelled `subcriptionValue` message, which I leave alone. The same substitution goes through the setters, constructors and view holders across the project. I still need to check that no leftover `g.w0.d` references remain and that the Kotlin standard library is on the compile path. A test should confirm that passing null for any of the three arguments still throws, with the message naming that parameter.